Tapping a notification for a result (event "47") opens the result detail screen, but it shows nothing or the wrong record. The document ID from the notification seems to reach the screen in the wrong slot. Tapping a result notification should open that specific result.

In the notification routing, each EventId opens a matching fragment. For "47" the code calls ResultsDetailFragment.newInstance(DocumentId, "", "Result"), so DocumentId goes in as the first argument and the second is an empty string. The result screen probably looks up the record using its second parameter, so it gets an empty ID and cannot load the result. The likely fix is to swap the two values, passing an empty string first and DocumentId second, and to keep "Result" as the third argument.

I should confirm the parameter order in ResultsDetailFragment.newInstance and check how other callers fill the first slot. That tells me whether an empty string there is acceptable or whether some other value belongs in it. Other event branches, such as the HomeworkDetailFragment call, use their own signatures and stay as they are. A test should open event "47" with a known DocumentId and assert that the fragment's arguments carry that ID in the slot it uses to load the result.